The factories in app.di2 are built on a home-grown inject package (ProvidingFactory and ProvideChecks). They should use Dagger's own internal factory contract and null-check helper instead, so that the graph lines up with the standard Dagger runtime and the parallel in-house abstraction can go away.

Right now PreferencesFactory implements inject.ProvidingFactory<SharedPreferences>. Its static providePreferences wraps AppModule.getPreferences() in ProvideChecks.checkProvided. The Gson, Context, Client, Sync, Store, Repository, Reader and the two API factories follow the same pattern, so this is a package-wide swap and not a fix to one file. I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I am not keeping the custom types as thin adapters, because two parallel contracts would keep anything that expects Dagger's Factory from working with these classes.

The constructor, the module field, the static entry point's signature and the no-caching behaviour all stay as they are. The thing to confirm is that checkNotNullFromProvides treats a null module result the same way checkProvided did. Probably both throw, but the exception type or message may differ. I also still need to look for other users of the inject package before it can be deleted. A test should pin down that providePreferences returns whatever the module returns, and that a null from getPreferences() is rejected.